Several constants in the shared Constant class have misspelled or run-together names, such as REPORT_SOLUTIONQUSETIONID_URL, TEST_PROGRASS_URL, LANGUEGE_BOOKMARK_URL and GET_TEST_CATEGOTY. These make the code hard to read and search, so they should be given correctly spelled, consistent names. Every call site needs to use the new names so the app still builds and calls the same endpoints.

The solution fragment sends two POST requests. submitTestReport posts to Constant.REPORT_QUESTIONSOLTION_URL and getQuestionID posts to Constant.REPORT_SOLUTIONQUSETIONID_URL. The Constant class is having its misspelled members renamed, so these references will no longer compile unless they change as well. I rename the question-ID reference to REPORT_SOLUTION_QUESTION_ID_URL, which is the same name the missed-report detail fragment uses. I point the report submission at REPORT_QUESTION_URL. I still need to check that this name holds the same URL value the old one did, or that both names were always meant to point at one endpoint. Otherwise this would quietly send reports to a different place.

This is a naming cleanup and the request behavior should stay the same. The same renames reach the other classes too, including the payment token, answer matrix, progress and bookmark URLs, plus a few local and field names. A full build is the main check. A test could pin the URL string each renamed constant resolves to, so that no endpoint changes without anyone noticing.